Enum-backed settings such as the detector preset only work because each enum implements a package-name interface whose getPackageName happens to return name(). Enum preferences should instead store the enum's own name, so any enum can be persisted without that unrelated interface.

Right now enumProperty and EnumPreference bound T by PackageNameSource. Reads fall back to the default's getPackageName(), and writes store getPackageName(). Preset implements that interface only so it can be persisted, and its getPackageName just returns name(). So the stored string is already the constant name, and the package-name abstraction is the wrong concept for this. I'll rebound T to Enum<T> in both enumProperty and EnumPreference. EnumPreference will then use name() for the default and for writes, and the cast on the converter result can go. Preset drops the interface and its override.

Values already stored keep the same form, because Preset's getPackageName returned name(). The nameToObject converters probably still parse names the same way, but that needs a look. Any other caller of enumProperty with a non-enum PackageNameSource would stop compiling and needs checking. A test should check that writing a Preset and reading it back gives the same constant. It should also check that a missing key gives the default's name converted back, and that a string stored under the old code still reads back correctly.